The brand picker on the sort tab should use the shared sort-tab picker layout rather than its own layout, so it looks and behaves like the other pickers. Its reset action now sits behind the shared layout's cancel label. The fragment test has to keep finding the picker and driving brand selection.

BrandPickerWidget inflates layout_tab_sort_picker in place of layout_brand_picker. It hooks its reset behaviour, which calls adapter.reset and then the listener's onResetListener, to the label_cancel view. The test in TabSortFragmentTest clicks img_brand_picker. It then waits on the decor view until label_reset shows up and walks two parents up from that label to reach the picker root. With the shared layout, label_reset is probably no longer in the inflated tree, so the await would time out.

I only need to switch the anchor id to label_cancel, both in the await and in the parent lookup. The grandparent of label_cancel should still be the picker root holding recycler_view, but I still need to check the nesting depth in the new layout. The assertions that the first brand row reads 金穗 and can be clicked stay the same. They confirm the adapter still fills the grid after the layout swap.